When the experiments search box is closed, the view should jump back to the "My Studies" tab. Right now that reset is not wired to the search view's close event, and submitting a query from the search view does not reliably load matching experiments into the current page. Closing search and submitting queries should both behave predictably.

Today MyStudiesTabAction implements a generic Action with a perform() method. That method selects a tab by calling presenter.tabLayout.c(...).a(), where c and a are unclear names. Nothing ties it to the search view closing. I want the class to implement SearchView.OnCloseListener so it can be registered directly on the search view. onClose() selects the tab at StudiesTab.MY_STUDIES.ordinal() through the TabLayout getTabAt(...).select() calls, which state the intent plainly. It returns false so the SearchView still runs its own close handling, such as clearing and collapsing. The existing comment still applies: the tab order in the layout has to match the order of the StudiesTab enum.

SearchQueryListener gets the same treatment. It becomes a SearchView.OnQueryTextListener. On submit it clears focus, sets query on the current page and calls loadExperiments, then returns true. onQueryTextChange returns false.

The presenter probably still needs a look to make sure both listeners are registered on searchView. I also need to check what happens when currentPage is null on submit, since the existing comment hints at a case where no page is current yet.

A test should check that closing the search view selects the My Studies tab. A second test should check that submitting a query calls loadExperiments with that query.